The paging flag in the square list and several other list screens is named as if true meant more pages remain, but it is set true when the last page came back short. Readers keep misreading the load-more checks. Give it a name matching its actual meaning, with no change in behaviour.

In SquareFragment, `hasMoreData` is set in SquareDataCallback to `size < 20`, or to true when the list is missing. So true actually means "stop paging". LoadMoreListener, LoadMoreClickListener and the initial-load check in the fragment all test `!hasMoreData` before fetching, and the comments already have to explain the inversion ("only while hasMoreData is false"). The `hasMore` fields in GroupSearchActivity, GroupSearchTergetActivity, AddFriendsActivity, GroupMembersActivity, TopicReplyListActivity and UserMsgActivity feed the same first argument of `setLoadMoreState` or `updateLoadMore`. I should still check where each of those is assigned.

Flipping the stored value would touch every assignment and comparison and risk a bug. I'll rename the field to `noMoreData` everywhere and keep every assignment and condition as it is, fixing comments that quote the old name. PullRefreshListener and LoginStateReloadListener reset it to false and still must. SquareFragmentTest should keep pinning the same behaviour: false after a full first page of 20, true once the list ends at 24.